The passenger section separator still resolves its divider background through the old drawable-resolving helper in `app.ui.extensions`. We want it to use the shared drawable-resource lookup from the view resources module, so drawable lookups go through one place. Separator appearance must not change.

In `bind`, `PassengerSectionSeparatorItem` sets `binding.divider.background` by passing `getBackgroundRes()` to `resolveDrawable`, an extension from `app.ui.extensions`. It then sets the divider's horizontal margins from `getDividerRes()` and gives the frame container the `DimenIds.frameMargin` margin. The only thing moving is the background lookup. The `viewresources` module offers `drawableRes` as an extension on the view, so I swap the import and the call. The receiver stays the same and so does the resource chosen by `separatorType`. I leave the margin helpers alone because they are not part of this migration.

I still need to check that `drawableRes` takes the same resource type that `getBackgroundRes()` returns. I also need to confirm it returns a drawable I can assign directly, and how it handles a missing resource compared with the old helper. Other callers of `resolveDrawable` probably move in the same way. A test should bind each `SeparatorType` and check that the divider background and margins match what they were before.